In the web page mode, the floating controls misbehave. The back button sits in the top bar, while dragging the hide bar is meant to carry the back button along with it, so the two drift apart. A drag of the hide bar also counts as a tap and hides the controls. Tapping the floating home button fires twice: it asks whether to leave and also whether to log out, so two dialogs open. I want the back button to sit beside the hide bar and move with it. A drag should only move, a tap should only hide, and one tap should open one dialog.

Right now `HtmlModeActivity` builds the top bar with `html_back` as its first button. The drag listener on the hide bar lays out `getBackButton` at the new top and bottom, but that view lives in the top bar's `LinearLayout`, not in the `RelativeLayout` of floating buttons. The drag therefore shifts a button in a different parent, and the result does not line up with the hide bar. Home has the same kind of overlap. `HtmlHomeClickListener` answers every click, and a touch listener on the same button already handles taps. In touch mode one finger produces both the "确定要退出吗？" prompt and the "注销当前账号并退出吗？" prompt.

My fix is to move `html_back` out of the top bar and into the floats, placed left of `html_hide` in the same row, so they share a parent and tops. `floating` gets a `leftOf` argument. When it is zero the button stays right-aligned as before. Otherwise it goes `LEFT_OF` that id. For the double dialog I keep the click listener for key presses only: it returns early when `v.isInTouchMode()`, so a touch is left to the touch listener alone. I prefer that to dropping the click listener, because a d-pad or keyboard user still needs home to work. For drag versus tap, the drag listener records that it moved, through `setMoved`, whenever it relays out. The tap path can then probably skip hiding after a drag, but I still need to check how the hide tap reads that flag. The drag listener returns false, so the hide button has to be clickable to keep getting the rest of the touch after the down event.

There are edge cases to watch. A touch with zero movement must still hide. A drag of any size must not. The home performClick in the existing test runs outside touch mode, so it must still reach the log-out prompt. The getBottomBar doc comment should now say "beside" rather than "under".

The old test tapped views directly with events sent straight to them, in non-touch mode. That skips window routing and the touch-mode check entirely. I'm adding a `touch` helper that idles the main looper so layout has happened. It finds the view's window location and sends down, move by dy, and up through the decor view, then idles again. The old tap sequence moves into a new test that turns touch mode on first. The existing test keeps only the key-driven click and its log-out message.

The new test should pin down several things. It checks that hide and back share a parent. After a -60 drag their tops must be equal, back must stay visible, and show must stay gone. A still touch on hide must hide back and show `html_show`. A tap on the web view must bring back back. A touch on home must end with the latest dialog asking "确定要退出吗？" rather than the log-out prompt.